Struck-through original prices across the shop screens lose their other text styling. Striking a price through wipes out the paint flags the TextView already had, such as anti-aliasing, so crossed-out prices can render jagged or different from nearby text. Strike-through should be added while the existing rendering is kept.

In NelPromoCatGoodsListView, both the sale-price branch and the promo-price branch call price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so every flag the TextView's paint already carried is dropped and only strike-through remains. That probably explains why old prices look rougher than the sale price beside them. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and is harmless if the flag is already set, which matters because list rows can be reused and styled again. I keep the branching on the price comparison exactly as it is.

The same overwriting call sits in many adapters and activities. NelPromoCatGoodsView, CommunityGoodsListAdapter, MallHomeListAdapter, OrderInfoActivity and others get the same one-line change. Comments there that describe the old replace-all behaviour should be dropped or no longer apply. A test should check that after styling, the paint still has its original flags, such as anti-alias, and also has strike-through.